The wifi state restore code casts the successful connect result to NetworkConnectionWrapper, even though that result already has that type. The same kind of redundant cast shows up across several setup and settings screens. The cast is noise, probably draws compiler warnings, and hides that the types already line up. Remove it without changing how connect, logging or close behave.

In LegacyWifiStateArchiver, the connectToWifiNetwork callback checks the error code first and only reaches requireSuccess when errorCode is null. It then casts the success value to NetworkConnectionWrapper before logging it and closing it. requireSuccess probably already returns that wrapper type, so the cast does nothing and the import exists only for it. I'm dropping the cast and binding the success value directly. Once the type name no longer appears, the import goes too. The comment that says the cast runs only on a successful connect gets reworded to say the wrapper is read only on success, because it still explains the ordering.

Behaviour should stay the same. The early return on an error code is untouched, and the wrapper is still closed right away. I should confirm the declared return type of requireSuccess so that close and the log string still resolve without the cast. The matching cleanups in the other screens and in SignalStrengthCollectors rely on smart casts and declared types in the same way. The existing restore tests should pass unchanged, with a successful connect still logging and closing the wrapper.